Printing an email's text preview sometimes gives the wrong page layout. The step that measures the rendered message width in the WebView often reports nothing, so the print code goes ahead with a width of zero. Even when the measurement works, the print work may start before the width arrives. Each print also seems to hold on to native image memory after it finishes. The print should always use the real measured width of the rendered content, and the memory used to cut the preview image should be freed after each run, whether it succeeds or fails.

Right now the print path resets webviewContentWidth to 0. It then posts a runnable to the WebView that turns on JavaScript and runs loadUrl with a "javascript:" URL. That script loops over the html elements and calls window.HTMLOUT.getContentWidth with each scrollWidth. The Java side of that bridge is the inner JavaScriptInterface class, but its getContentWidth method has no @JavascriptInterface annotation. On current Android targets, methods without that annotation are not exposed to page script. So the call probably never reaches Java and the width stays 0. That explains the bad layout.

A second problem sits under the first. Nothing makes the print work wait for the script. loadUrl with a javascript: URL is fire-and-forget. The code that calls onClickDetailPreviewPrint can read webviewContentWidth before the bridge has written it. The write also happens on the WebView's bridge thread and the read on another thread, and the field is a plain int, so the reader may not see the new value at all.

My plan has three parts. First, annotate getContentWidth so the bridge works. Second, run the script with evaluateJavascript instead of loadUrl, because it gives a ValueCallback once the script has finished. A bridge call blocks the script until the Java method returns, so by the time that callback fires, getContentWidth has already run. I count down a CountDownLatch in the callback and await it just before onClickDetailPreviewPrint. Third, make webviewContentWidth volatile so the reader sees the value. I chose a latch over a polling loop or a fixed delay on the width field, because a width of 0 can't tell "not yet measured" apart from "measured as zero", and a delay is only a guess.

The callback arrives on the main thread. That makes it essential that the await runs off the main thread, or the app deadlocks. The code around it looks like it runs in a background thread, but I still need to confirm that. The await has no timeout. If the WebView is torn down before it answers, the print thread would wait forever, so that case deserves a look. An interrupt is swallowed and printing goes on with whatever width is set.

Separately, the BitmapRegionDecoder is created inside the try block and never recycled. I'll declare it alongside fos, bitmap and bmp, and recycle it in the existing finally block before the temporary preview file is deleted. That way it is released on both the error path and the normal path.

For tests, the host shadow for WebView needs an evaluateJavascript that answers through the main looper with "null", as a real phone does. A test should check that printing does not start until the main looper has delivered that callback, and that it then continues. If the harness can check it, a test should also confirm that the decoder is recycled when cutting the preview fails.